The device-pass panels are hard to read and maintain. In the registration panel the constructor keeps several local copies of the panel that are either never used or only stand in for the panel itself. The helper that builds the labelled input field with its button has a name suggesting it loads settings, which it does not. The request parameters are held in a variable with a generic name. I want this code to read plainly with no change in behaviour, so later fixes to the registration flow are easier to review.

Right now the RegisterPanel constructor shows the not-found error, obtains the credential with mode 1 outside any try block, and then builds the description field, its Enter-key adapter and the register button. Along the way it declares registerPanel and registerPanel2, which are never used, and registerPanel3, which is just another name for the panel and is used for every field assignment and constructor argument. That makes it look as if a different object is being wired up. The field itself comes from loadSettings, a name that hides what the call returns: the input field that carries the button. In actionPerformed the request parameters sit in a local called hashtable.

I'll drop the unused aliases and use this directly for the field, the RegisterEnterKeyAdapter, the ActionButton listener and super.add. I'll rename the helper call to createStatusBar and the parameter table to params. The same cleanup runs through LoginPanel, ActivatePanel, AutoActivateUpdatePanel and DevicePassPanel, and ActivatePanel's buildUi also switches to createStatusBar. So the helper's definition, probably in a shared base class, has to be renamed too, and any other caller still needs a look, or the build breaks. I'm keeping the order of calls and the missing try block in the constructor, so a credential failure still propagates to whoever creates the panel. The empty description is still sent unchanged.

Nothing here should change behaviour. A test should pin down that the request built on confirm still holds exactly the keys method, credential and description, with values "DevicePass", the obtained credential and the field's current text, even when that text is empty. It should also check that constructing the panel still shows the E-TOKEN-NOT-FOUND error and still lets a credential failure propagate.